View binding calls ButterKnife through methods named `a` and `b`, whose purpose and argument order are unclear. This adapter and many other screens should use ButterKnife's standard public binding call, so the code builds against the regular library and is readable to maintainers.

In the default branch of `onCreateViewHolder`, the adapter inflates `item_employee_form`, builds the `ViewChosenHolder`, and calls `ButterKnife.a(v, viewChosenHolder)` before it attaches the `ToggleClickListener` to `iviSelectInventor`. The standard entry point is `ButterKnife.bind(target, source)`, which takes the target first. So I have to swap the argument order as well as rename the method. Binding must still happen before the listener is set, because `iviSelectInventor` stays null until then.

The same pattern runs through many adapters, view holders and fragments. Activities use the one-argument `b(this)`, which becomes `bind(this)`. `ReportZFragment` keeps the return value as `unbinder`, which is probably fine because `bind` returns an `Unbinder`. I need to update every call site so no old form is left. A test should check that a freshly created holder has `iviSelectInventor` bound and that tapping it toggles the employee read from the row's tag.